In the yearly performance screen, once old-format wage data has been shown, the fourth row and its divider stay hidden. If new-format data is loaded afterwards, that row never comes back, so some wage cells go missing. New-format data should always show row four.

The fragment has two rendering paths. One works from mWageDetail (the new format) and one from mWageDetailOld. The old path hides llLine4 and line4 with GONE. Nothing ever turns them back on, and the comment next to it says so. The same views are reused, so if the old path runs first and the new one runs after, the row stays gone. Apart from posting a SortEvent, the new path only writes cell text, and its own comment says at most twelve entries are allowed. That probably means the fourth row holds some of those cells.

The fix is to have the new path set both views to VISIBLE before it fills the cells, and to correct the comment on the old path. This mirrors what the old path already does, so each path sets the visibility it needs and the result no longer depends on call order. I would rather do this than reset visibility in a shared place, because the two paths already own their own layout. A test should load old data, then new data, and check that both views end up VISIBLE. It should also check that loading new data and then old data still hides them.